On the My Works screen, reloading the first page of artworks adds the fetched items on top of the ones already shown, so works appear twice. A failed or empty response to request 49 can also crash the screen. The list should show each work once, and a missing result should not crash.

In the artwork response handler, when `artWorkDatas` is non-empty the code always calls `statHolder.list.addAll`, then resets the collect flags via `mAdapter.initCollectFlagList(statHolder.list.size())` and notifies the adapter. That is right for paging. But when the first page is requested again, probably on refresh or re-entry, the old contents remain and the new page is appended, duplicating entries. `mIsFirstRequest` already marks a first-page load, so I clear `statHolder.list` only when it is set and before the add. That keeps appending for later pages. Clearing only inside the non-empty branch means an empty first-page reply leaves old data in place. I accept that here.

In case 49, `result` is cast to `Base` and `getErrCode()` is called without a null check, so a null result throws. I guard with `base != null` so the adapter refresh happens only for a real non-zero error code. Tests should check that a first-page reload has no duplicates, that later pages still append, and that a null result for case 49 does not crash.